The RPM data test that checks nearest-sample lookup up to the end builds its own synthetic breathing file by hand. That generator already exists in the SPARK4DCT tests, so the two copies can drift apart. The RPM test should reuse the shared generator and stay exactly as strict about indexing as it is now.

Right now indexIsTheNearestSampleUpToTheEnd assembles a .vxp file with a StringBuilder. It writes the header (Total_study_time=41.00, 25 samples per second) and 1000 samples with time stamps i*40 ms, a 1 - cos amplitude over a 100-sample cycle, Z marks at cycle start and P marks halfway. Then it writes the file with Files.write. SPARK4DCTTest.writeRPM makes what looks like the same data: the same header layout, Total_study_time computed as iSamples/25 + 1, which is 41 for 1000 samples, and Z/P marks as its javadoc describes. It also adds iWindows cine windows. Keeping two generators is needless duplication. I'll call writeRPM(f, 1000, 0), which asks for no cine windows, and drop the inline builder and the Files import.

writeRPM is package-private in jmil.apps.spark4dct, and this test lives in jmil.rpm, so it has to become public. The inline version sets ttlin to 1 on every row. I still need to check what writeRPM puts in ttlin when there are zero windows, and whether RPMData or this test depends on that field. The index assertions should rely only on the 40 ms time stamps from 0 to 39960 ms. The test should go on pinning that lookups near and past the last sample resolve to the final index.